Many composable bodies compare remembered slot values against an empty-slot sentinel taken from the unclear internal reference m2.l_2.a, typed as m2.e_2. This makes the intent hard to read and ties each site to an opaque type. These checks should use the public Compose runtime's own empty marker, consistently across the codebase.

In ReaderScreenContent, the remember-style logic reads the stored value with composerImpl.R() and checks it against emptyMarker, today assigned from m2.l_2.a. Together with the changed flag from composerImpl.f(sourceState), that check decides whether a callback is rebuilt or reused. The sentinel's meaning is only clear from context and comments, and the m2.e_2 type exposes nothing about it. The same pattern repeats in many other classes, such as KnowledgePointContent, MedalTypes and MessageRow.

I'll take the marker from Composer.Companion.getEmpty() and type the local as Object, adding the androidx.compose.runtime.Composer import. The comparison is by reference, so this only works if getEmpty() returns the very instance the composer stores in empty slots. I still need to confirm that. Every site has to switch together so no slot gets checked against a different object. A test should confirm that callbacks are built on first composition and that the same instances are reused across recompositions when sourceState is unchanged.